The login check on Constants is named hashLogin(). It reads as if it had something to do with hashing, when it only answers whether a user is currently logged in. Every screen, fragment and test that branches on login state calls it, so the confusing name spreads through the codebase and misleads anyone reading the login, logout or account-refresh logic. The check should be renamed to hasLogin() everywhere it is called, with no change in behaviour for guests or logged-in users.

Throughout the app, the question "is someone logged in?" is asked through Constants.hashLogin(). In MainActivity it decides whether onResume routes the user to their side of the app and finishes the activity, whether the user button opens login or switches to the My tab, how the pid is chosen, whether showMenu opens UserInfoActivity or LoginActivity, and whether updateInfo re-logs in with the stored credentials. It is also part of the guard that refuses to save a late response for a different account. The fragments use it the same way, to pick a null or empty user id for guests and to skip list requests. The name is the only problem, and the behaviour is fine.

I am doing a straight rename to hasLogin(). I am not adding a new method and deprecating the old one, because a lingering alias would keep the misleading spelling in use. Since the method is static on Constants and called by name, every caller has to move at the same time or the build breaks. That includes MainActivity, CoursewareFragment, CoursewarePidFragment, CoursewareSearchFragment, CoursewareInfoFragment, FeedbackFragment, MyCoursewareFragment, MyReportFragment, ProjectLeaderFragment, RepressentativeFragment, and the test helpers and tests such as AppTestCase and the jobs tests. The declaration in Constants itself also needs changing, and I still need to look for any other references, for example in other activities or reflection-free strings.

Each call site keeps its exact condition, including negations and the same-user check after an async login. The existing tests are the right pin. After logout they assert that hasLogin() is false, they wait for it to become true after a successful login, and they assert it stays false after a failed login or registration. Once they compile against the new name and pass unchanged, the rename has not altered any behaviour.